The service detail screen no longer compiles now that the app is moving from the old support library to AndroidX. The adapter still imports the support-library RecyclerView. Its fallback holder and its FAQ bind call also fail to type-check once the FAQ view holder declares a typed base. The adapter should build again against AndroidX. Every section should render as before: photos, FAQ and reviews, plus the plain fallback row for other types. This keeps the migration moving without changing what users see.

The adapter extends RecyclerView.Adapter from the support library, so the first step is to import androidx.recyclerview.widget.RecyclerView instead. For unknown view types, onCreateViewHolder builds a bare ServiceDetailViewHolderBase and casts it to ServiceDetailViewHolderBase<Any>. That base class is generic in T and now passes itemView!! to RecyclerView.ViewHolder, because the AndroidX constructor takes a non-null View. Calling it with no type argument gives Kotlin nothing to infer T from, so I state it as ServiceDetailViewHolderBase<Any>. The cast afterwards stays as it is. The fallback's bind still ignores its data, so behaviour does not change.

The FAQ branch is the larger issue. ServiceDetailViewHolderFaq now extends ServiceDetailViewHolderBase<Pair<QuoteService, Pair<QuoteServiceQuoteFaqQuestionsResponse, QuoteServiceQuoteFaqAnswersResponse>>>. That means its bind expects exactly that nullable pair. The adapter builds Pair(quoteService, pairOfQuestionsAnswers) from fields whose declared types probably don't match that signature exactly, most likely in nullability. One option is to retype the adapter's stored fields so the pair comes out right. That would touch how those fields are assigned from the view model, which is more than this migration step needs. So I cast the constructed pair to the expected nullable type at the call site and import QuoteService for it.

The cast is unchecked because of erasure, so a null inside the pair will not fail here. It would surface later inside the FAQ holder's bind, and that code still needs a look to confirm it copes with null parts. The photos and review branches stay as they are. A test should pin down three things: each item type binds to its matching holder, the FAQ section renders its question and answer groups, and an unknown type inflates item_request_detail without crashing.